When a user picks a PDF that is damaged or password-protected to cast, the app does not handle it. The PDF renderer refuses to open the file, and the loading dialog is probably left on screen, or the screen fails. What is wanted: a file that can't be opened leads to the same outcome as one that can't be read at all. Nothing is cast, no photo-cast screen opens, and the loading dialog goes away. The user should never be stuck behind a spinner.

In CastFragment the PDF path first gets a file descriptor. If that fails, it dismisses the loading dialog and returns. After that it constructs PdfRenderer(descriptor) with no guard. On a real phone the renderer's constructor throws when the file is corrupt or encrypted. That exception is not caught, so it escapes and the dialog is never dismissed. My fix is to wrap the construction in a try/catch. On failure it closes the descriptor and dismisses the dialog through ToastUtils.runSafely, the same way the unreadable-file branch does, and then it returns. I could catch only IOException, but a password-protected file may throw something else, such as a SecurityException. Catching Exception covers both, and it also keeps the page loop untouched. Closing the descriptor matters here because the renderer never took ownership of it.

The tests use a shadow, PageCountingPdfRenderer, because pdfium does not run under Robolectric. The shadow currently accepts any bytes and counts "/Type /Page" objects. So that a test can reproduce the failure, the shadow needs to refuse input the way the real renderer does. It will throw an IOException when the text does not start with "%PDF-". I also update its doc comment to say so. Fixtures written as valid PDFs keep that header, so the existing test still passes.

The new test picks a file containing "not a pdf" and waits briefly. It drains the started activities and asserts that PhotoCastActivity is not among them and that tab.loadingDialog is no longer added. I also add the dialog assertion to the happy-path test, so that dismissal is checked on success as well.